In ExtractionInterface, the "Start extraction" button and the method it calls are still named after annotation. The window runs extraction, so these names mislead anyone reading or maintaining the class. The identifiers should describe what the code actually does, and behaviour should stay the same.

In ExtractionInterface, the button labelled "Start extraction" is held in a variable called btnStartAnnotation. Its listener calls startThreadAnnotation, and that method's own comment says it runs the extraction in a separate thread. The names probably come from a similar annotation window and never got updated. The mismatch is only in naming, but it makes the class harder to follow next to btnBrowseExtraction and the extraction comment.

I'll rename the local button variable and the method to their extraction equivalents and update the places that use them. Those are the addActionListener call, the listener's call, the splitPane_5.setRightComponent call and the method declaration. The button label, the thread logic and the layout stay as they are. startThreadAnnotation is package-private, so other classes in the same package could call it. I still need to check the project for outside callers, or the rename could break the build. No new test is needed beyond a compile, plus a manual check that clicking the button still starts extraction.